When a push arrives shortly after midnight inside a quiet window that began the previous evening (for example, start 22:00 read at 02:00), the start offset comes out positive. The window then looks as if it has not begun. The offset should reflect the most recent start that has already passed.

Right now startTime is built from today's date plus start_time, then converted to seconds relative to System.currentTimeMillis(). The comment says a negative value means the window has already begun. That holds when the start is earlier today. For a window that crosses midnight, though, today's start_time is still ahead in the early hours. The offset comes out positive even though we are inside the window that opened yesterday. The cause is that the anchor date is always today.

I'll fix the anchor instead of adding special cases for crossing midnight. If startDate is strictly later than now, I move it back one day so it becomes the latest start not in the future. A start equal to now stays at today, giving 0. Same-day windows that have not started yet will now get an offset from yesterday's start. So the end-time calculation below, and whoever reads startTime, still need a look to confirm they judge the window correctly. I'll also update the comment. A test should pin 22:00 read at 23:00 to -3600 and 22:00 read at 02:00 to -14400.